The video module's screens find their layouts, views and drawables through a hand-kept holder class, AppResources, rather than through the resource class that the build generates for the package. Every new layout or id has to be mirrored there, and a stale or wrong entry only shows up at runtime as a missing view or a wrong inflate. Fragments, activities and adapters across the module should refer to resources through the standard generated class, so that lookups are checked when the code compiles.

In ContentFragment, onCreateView inflates the vd_frag_list_no_data layout through AppResources.LayoutRes. bindViews then looks up the no-data layout, its text, the progress bar and the category title, which it hides, through AppResources.IdRes. showList looks up vd_rv_list the same way. Each of these is only as reliable as the mapping inside AppResources. The generated com.video.R already has the same names under id and layout, so the holder adds a layer that can drift from the real resources and protects nothing.

I want to point every lookup at com.video.R directly and keep the resource names exactly as they are, so there is no behaviour change. Fixing individual entries in the holder would leave the duplication in place. SubCategoryFragment, YoutubeActivity, ThumbnailListAdapter, ExamListAdapter and the rest of the module use the same pattern, so they all move together. Otherwise AppResources cannot eventually go, and files with the old import would fail to build.

The adapters need more care than the fragments. They read theme colours through Utils.getAttrColor, which used to receive AttrRes values. I need to look at what that helper expects before I choose between R.attr and R.color there. A simple test should inflate ContentFragment and check that bindViews and showList find non-null views for each id. That would catch a layout that is missing one of the ids.